The colours in the Label_0 class are written as signed decimal integers such as -1, -16777216 and -14671840. You cannot tell what colour any of them is without converting by hand. The sibling label classes are getting the same cleanup, so Label_0 should match them. Every colour literal in the class should be readable at a glance as a named colour or an ARGB hex value. The rendered output must stay exactly the same: the white background, the black advertisement text, and the dark grey title, first letter and wishes text.

Today the label rendering in this class fills the canvas with canvas.drawColor(-1) and draws the advertisement string (R.string.adv_text) with a Paint set to -16777216. The TOP entries P_titleMain[0], P_firstLetter[0] and P_wishingsInRect[0] all use -14671840. Working these out as ARGB, -1 is 0xFFFFFFFF (opaque white) and -16777216 is 0xFF000000 (opaque black). -14671840 is the negation of 0x00DFDFE0, which makes it 0xFF202020, an opaque dark grey. Nothing is wrong with the behaviour. The problem is only that the values cannot be read, and the same 0xFF202020 already appears as hex in the matching P_wishingsInRect field of Label_4.

For pure white and pure black I'll use Color.WHITE and Color.BLACK. They are the clearest form and exist exactly for this. That means importing android.graphics.Color. The dark grey has no named constant. I could write Color.rgb(0x20, 0x20, 0x20) or Color.parseColor("#202020"), but those are runtime calls, and the parse form can fail on a typo only when it runs. A plain int literal 0xFF202020 keeps the field assignment a constant. It also matches how Label_2 and Label_4 now write their colours (0xAFFFFFFF, 0xBF000000, 0xFF701418). Java accepts a hex int literal with the sign bit set, so 0xFF202020 is still an int with the identical bit pattern and needs no cast.

The alpha byte is the edge case to watch. Every value here must keep FF in front, because writing 0x202020 would give a fully transparent colour and the text would disappear. A test should check that the three TOP color fields still equal -14671840 and that the background and advertisement paint colours are unchanged. Ideally it should also compare a rendered bitmap from before and after pixel for pixel.